Several coroutine bodies in the account flow read the suspension marker from `fh.a_2.COROUTINE_SUSPENDED`, a holder whose name is unclear. Elsewhere in the project the same marker is wanted straight from the standard Kotlin coroutine intrinsics, so one canonical source is used throughout. Behaviour must stay exactly as it is.

In `SubmitUserNameContinuation`, both the case 0 branch and the default branch start by loading the suspension marker from `fh.a_2.COROUTINE_SUSPENDED` into a local `suspended`. Then they call `u2_2.b(result)` and go on to validate the username taken from state. The marker should be the same singleton the Kotlin runtime hands out. Reaching it through `fh.a_2` hides that, and it ties this file to that holder. The other coroutine files are moving to the standard API in the same sweep.

I'll add an import of `kotlin.coroutines.intrinsics.IntrinsicsKt` and read the marker in both branches with `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That is the Java-visible getter for the top-level Kotlin property. Every other statement stays as it is. The local is assigned in both branches and the lines shown never compare against it, so swapping the source should not change what the branches return. One edge case matters: other code compares this marker by identity, so the new value has to be the very same object as the old one. I would like a test that runs both the case 0 and default paths and checks that the submitted username result has not changed.